The ad callback class extends an unclear type, d.f.b.b.a.j_2, and overrides its cryptic methods a, b and c. That makes it hard to tell which ad event each log line belongs to. It should use the real Google Mobile Ads full-screen callback type and event names, so it reads and compiles against the SDK's public API.

Right now FullScreenCallback extends d.f.b.b.a.j_2 and overrides a(), b(d.f.b.b.a.a) and c(). Going by the log messages, these are dismissal, failure to show and shown. The class logs through manager.tag. In c(), the comment describes clearing the shown ad before requesting the next one. I switch the base class to FullScreenContentCallback. I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent, keeping each body as it is. I map the names from the log text rather than guessing them from letter order.

This only works if InterstitialManager moves to the public InterstitialAd, InterstitialAdLoadCallback and AdRequest types at the same time. Otherwise the loaded ad and the callback disagree on types. The manager attached the callback by casting to iz and calling through a remote handle, and that path needs replacing. I still need to look at how the new attachment is done there. A test should check that each SDK event produces its log line and that showing clears the held ad.